The follow-list fragment no longer builds against the current page framework. Its parent fragment, the native page classes, the list view, the list adapter and the logger now expose different names. Loading more followed readers and authors, and dropping a card from the list when a follow-state broadcast arrives, must keep working exactly as they do today. The fragment needs to be brought onto the present API, including the `com.qq.reader.component.logger.Logger` package, without changing what the user sees.

Today the fragment overrides `supportLoadMore` to return true. In `loadNextPage` it does nothing unless `loadState` is 0. If `currentPage.hasNextPage()` holds, it copies `enterBundle` into `nextBundle` once and asks `currentPage.getNextPageIndex()` for the next index. When that index is not 0, it writes `KEY_PAGEINDEX` and the `nextpage` signal into the bundle. It then builds a page with `buildPage`, sets `loadState` to 1, marks the page with `setLoadType(1001)` and hands it to `CacheManager`. With no next page it calls `listView.stopLoadMore()`. The broadcast receiver logs through `Logger.log`, reads `KEY_ACTIONTAG` from `enterBundle`, and only for tag "1" walks `currentPage.getCardList()`. It removes the first `FollowItemCard` whose id equals the intent's `itemId`, then rebinds or refreshes `adapter`.

None of those names match the framework any more. The base fragment now holds `page`, `baseArgs`, `requestArgs`, `newPage` and `listAdapter`, and the load-more hook is `canLoadMore`. Pages offer `hasMoreData`, `getPageIndex`, `getCards` and `setPageType`, and the builder offers `createPage`. The list view ends load-more with `showNoMore`, and the adapter asks `needsReset`. The logger lives in `com.qq.reader.component.logger` and logs with `i`. I am porting the fragment name for name rather than keeping local aliases or wrappers. Aliases would leave two vocabularies in one class and hide which state belongs to the parent.

The risky spot is the page index. There is no `getNextPageIndex` to call, so I compute `page.getPageIndex() + 1`. That assumes pages are numbered one after another. I need to check that `getPageIndex` returns the index of the page already loaded, not the next one, or the list will skip a page. The existing `index != 0` guard now only skips when `getPageIndex` returns -1. I keep the guard because it is harmless, but what -1 means in the page class still needs a look.

In the receiver, the parent's field is now called `page`, and the local variable has the same name. I initialise the local from `NativePageFragmentForFollowList.this.page` so it takes the field rather than referring to itself. Inside the loop I read cards through that local, which is fine because it is the same object. `Logger.i` probably takes only a string, so the card count and the item id are prefixed with `""`. For a missing `itemId` extra that logs the text "null" and does not pass null to the logger. The matching logic stays as it is. `getFollowItemId` is never null, a missing extra matches no card, and the `break` still stops the loop right after the removal, before shifted indices are read.

The broadcast itself should keep matching what follow and unfollow actions send. That is `broadcast_follow_state_change` with the id under `itemId`, which is what `FollowManager` posts on success. `FollowItemCard` and `Utility.getLabelIconRes` are being adjusted in step, so this fragment only has to keep using `getFollowItemId` and `FollowItemCard` as before.

A test should pin these things down. A second call while `loadState` is 1 must not start another load. With more data available, the request arguments are copied from `baseArgs` once and get `KEY_PAGEINDEX` equal to the current index plus one, along with the `nextpage` signal. With no more data, `showNoMore` is called. For the receiver, with action tag "1", only the first `FollowItemCard` with a matching id is removed. The adapter is re-set when `needsReset` is true or the list has no adapter, and is notified otherwise. A broadcast without `itemId`, or under another tag, leaves the cards untouched.